In the process auto-layout, self-loop edges (an edge whose source and target are the same node) are positioned on every layout pass, whatever container is being laid out. A loop belonging to a node in one sub-process or lane can therefore be repositioned while a different parent is laid out. Separately, the entry point of ordinary edges on their target node is computed from the source node's dimensions, so arrows land at the wrong height when the two nodes differ in size. Both should place edges correctly.

Inside the per-parent layout loop, the branch that handles self-loops only checks that the source and target are non-null and their ids match before setting up modeling data and positioning the loop. It never checks whether the looping node actually belongs to the parent being processed (identified by `parentId`). So every pass over every container touches every self-loop, and the last one wins, probably using coordinates that have nothing to do with that node's container.

I want to find the loop node's first parent with `GenericModelHelper.findFirstParent(e.getSource(), processModel)` and skip the edge with `continue` when that parent's id differs from `parentId`. A top-level node probably has no parent, and `parentId` is probably null in that case too. So I compare with `Objects.equals` on a possibly-null id, which needs the `java.util.Objects` import. I use the source node because for a loop it is the same node as the target.

The second issue is in the code that computes the target anchor. It asks `ModelingHelper.findWidthOfTiemView` and `findHeightOfTiemView` for the target's item view but passes `e.getSource()` as the node. I think the helper uses that node to resolve default sizes. The guard and the Y offset (half the height) should both pass `e.getTarget()`. The X offset of −5 stays as it is. Tests should cover two things. First, a self-loop inside a nested container keeps the position computed for its own parent. Second, an edge between differently sized nodes ends at the vertical middle of the target.